When SafeDisconnect leaves a world or server, the player always ends up on the title screen, even when the caller wants them somewhere else, such as a server list or the mod's own screen. A caller-supplied return screen should be honoured, with the title screen used only when none is given.

Right now every branch of the disconnect path ends in minecraft.clearClientLevel(new TitleScreen()): singleplayer, multiplayer, and the fallback for a connected state that matches neither check. The first two call minecraft.level.disconnect() first, and the fallback only clears the level. Because the screen is hard-coded, any caller that wants to land the player on another screen has to open it again afterwards, and that flickers and races the level teardown. I'll work out the target once, before the branching. It is returnScreen when that is non-null and a fresh TitleScreen otherwise, and all three clearClientLevel calls will use it. A single local keeps the branches identical and avoids repeating the null check three times.

The returnScreen value has to reach this method. That probably means a parameter or overload, and existing call sites still need a look so they keep passing null or nothing and still land on the title screen. Tests should pin down both paths: a given screen ends up current after disconnect, and null yields a TitleScreen.